Two problems in the RTS frame. First, every time the program toolbar is rebuilt, the launch buttons from the previous build stay on it, so repeated rebuilds pile up duplicate program-launch buttons, while the plugins' own toolbar actions should stay. Second, cancelling the time zone dialog while the saved zone is Custom reopens the dialog instead of restoring the previously stored custom zone.

When the program toolbar is rebuilt, the current code takes `_programToolbar` off the frame with `removeToolBarGroup` and clears its menu items from the edit menu. It never empties the toolbar object, though, so the `LaunchProgramAction` entries added last time stay inside it and the rebuild adds a second set. I can't just clear the whole group, because plugins put their own actions there and those must survive. So I'll go through `getActions()` and remove only the `LaunchProgramAction` instances, casting to `Action` for `remove`. I'm changing the collection while iterating over it, so I need to check whether `getActions()` returns a copy or a live list. If it's live, I should iterate over a snapshot instead.

On cancel, the time zone handler reads `TimeZoneDisplay` from the project preferences and applies the stored zone again. In the Custom branch it calls `customTimeZoneAction()`, which opens the dialog again. That is the wrong response to a cancel. Instead I'll read `CustomTimeZoneType`, falling back to the local string as the get default, build the `TimeZone`, call `setDisplayTimeZone`, and set `_timeZone` to `CUSTOM_TIME_ZONE`, matching the other branches. One catch: `TimeZone.getTimeZone` silently returns GMT for an ID it doesn't recognise, so the fallback value needs checking. Tests should pin down that a second rebuild keeps exactly one set of launch actions plus the plugin actions, and that cancelling with Custom stored applies the stored zone without opening a dialog.